In the private album screen, the chosen sort order is not remembered correctly. Only the "size ascending" choice records anything, and what it records is the current tab index instead of the sort order, so anything relying on the remembered order behaves wrongly. Also, when the screen opens directly on the video page, the tab buttons still act as if the picture tab were active. Each sort choice should be remembered, and the active tab should match the page shown.

The sort popup has four entries. The one before tv_menu_time_asc (probably time descending), time ascending and size descending dismiss the popup and post their refresh runnables, but never touch sortMode. The size-ascending entry posts RefshEvent(6) and then sets sortMode to tabIndex, which mixes up two unrelated things. I give each entry its own value, 1 to 4 in menu order, and set it in the click handler for the first three. For size ascending I keep the assignment inside the delayed runnable and just replace tabIndex with 4. The alternative would be to reuse the event codes the runnables post, but I can only see code 6 for one of them, so a small fixed range is clearer. I still need to check every reader of sortMode to make sure it expects 1 to 4 and has a sensible default before the user picks anything.

The tab problem comes from onCreate. It moves the QMUIViewPager to intExtra but never goes through the tab button logic, so tabIndex and the button state probably stay on the picture tab. Rather than copying that logic, I call performClick on pictabBtn when intExtra is 0 and on vediotabBtn otherwise. This assumes there are only two pages. I need to confirm that the click handler setting the pager again does no harm. A test should open the screen on the video page and check that selection and sorting act on videos, and that each menu entry leaves its own sortMode.